Opening the loan-rate picker dialog more than once fills its list with the same rate options again, so duplicates pile up each time. Tapping a row when no listener has been registered also crashes the app. The picker should always show each option once and never crash on a tap.

In DaikuanlilvFragment, the dialog setup sets the "贷款方式" title and then appends the rate strings, such as "2015年10月24日基准利率", to `lists`. Nothing empties `lists` first. Because the field lives on the fragment instance, a second creation of the dialog, for example after it is shown again, adds a second copy of every entry. The fix I want is to clear `lists` right before filling it. Building a fresh list inside the method would also work, but clearing keeps the field's identity, and an adapter that already points at it probably depends on that. LoanYearFragment has the same pattern with its "1年"…"30年" loop, so I'll clear its list the same way.

The row click handler calls `gListener.setLilv(str)` directly. The comment says `setgListener` must be called first, but nothing enforces that, so a missing listener throws a null-pointer exception. I'll guard the call and still dismiss the dialog. A test should show the dialog twice and check that the item count stays the same, then tap a row with no listener and confirm the dialog closes without crashing.